The calendar model classes use accessor names that don't match what they hold. On a month record, the row id sits behind "week", the year behind "month", and the zero-based month behind "day". On a day record, the day of month sits behind "year", the weekday behind "month", and the id behind "week". The note text, remark, edited flag and star flag are likewise hidden behind "lunar", "thing", "priority" and "color". Database comments exist only to explain the mismatch. I want every property to be reached by a name that says what it is, with no change in stored data or app behaviour.

Today the month and day model objects carry field names that have nothing to do with their contents. The database helper builds a month from the id, year and month columns with setWeek, setMonth and setDay. The tests then read the year back through getMonth and the month through getDay, and look up a month's days through getWeek. On the day side, CalendarDetail stores the day of month in "year" and the weekday in "month". EditActivity shows "星期" plus weekNames[getMonth() - 1]. updateDay writes getLunar into the thing column, getThing into remark, and getPriority into is_record. The Javadoc on addMonth and getAllMonths exists partly to warn readers about this mapping. That is a clear sign the names cost more than they save.

The fix is to rename the accessors on both model classes to their real meanings and leave the SQLite schema alone. On CalendarMonth that means id, year and month. On CalendarDetail it means day, dayOfWeek, monthId, id, content, remark, edited and star. The column names stay as they are ("thing", "remark", "is_record" and so on), so existing databases need no migration. I considered going the other way and renaming columns to match, but that brings an upgrade path for no user-facing gain. Keeping the odd names and adding more comments would just keep the trap in place.

The dangerous part is that some names survive the rename with a different meaning. CalendarMonth.getMonth used to return the year and will now return the zero-based month. CalendarDetail keeps getDay/setDay while its neighbours shift around. A caller I forget to update will still compile and quietly read the wrong value. So I can't lean on the compiler for those. I need to search every use of getMonth, setMonth, getDay and setDay on both classes across the helper, EditActivity, the adapters and the home screen, and check each one by hand. Getters that disappear outright, like getWeek, getLunar, getThing, getPriority and getColor, are easier because the build will flag them.

Beyond the model classes, CalendarDatabase needs its reads and writes rewired. That covers getAllMonths, getMonth, addMonth, updateDay and the month/year comparison in the day-state lookup, and the explanatory comments can be trimmed. In EditActivity, bindRecord, saveRecord and the starred check in setup all need the new names. The month text still adds 1 to the zero-based month for display, and the weekday lookup still subtracts 1. Those offsets must carry over unchanged. Other views that render cells or month titles probably use these accessors too and still need a look.

In this test class the same renames apply throughout. The first-launch test checks the stored year and month against the current calendar, fetches days by month id, and checks the weekday. The star-save test checks remark and star. The cancel test expects null content and edited 0. The helper that seeds last month sets year and month, then dayOfWeek and day for each of 31 days. The refresh test writes content and edited and updates by id. None of the asserted values or expectations change. Only the names used to reach them do.

What the tests must pin down is that behaviour is identical after the rename. Months persist the real year and zero-based month and round-trip through addMonth and getAllMonths. Days come back in day-of-month order with the right weekday. The edit screen receives the day's id in its "id" extra. Saved text and remark land in the right columns and show up in the grid cell after refreshDays. Cancelling leaves content null and the edited flag at 0. If any swapped getMonth or getDay slipped through, the year and month assertions against Calendar.getInstance() should catch it.